The GL renderer is missing a few small state helpers that other code paths need. Index buffers are bound every time even when the same one is already bound. Texture-matrix offsets have no proper home. The lighting override cannot be toggled on its own. Paths that only need to leave scissor mode end up doing a full viewport reset. I want cheap, change-only helpers for each of these.

Several reset paths, such as the front-to-back-buffer copy and setup, currently call applyViewport. That method sets an orthographic projection, applies defaults, and resets the texture environment, when all these callers want is to drop back to render mode 0. So I am adding a narrower disableScissor. It acts only when renderMode is not 0. It zeroes renderMode, refreshes the viewport and depth range, and clears the low four dirtyFlags bits, which is what the &= -16 does. The callers then switch to it. translateTextureMatrix goes away elsewhere, so I am adding translateMatrix in its place. It selects the texture matrix (5890), loads identity only if matrixDirty is set, translates, returns to modelview (5888), and sets matrixDirty. That way each offset replaces the last one instead of adding to it.

bindBuffer binds target 34963 only when vboSupported. It records boundBuffer either way, so a repeated call with the same buffer costs nothing. It dereferences the buffer only when VBOs are supported and that buffer differs from the bound one, so a null would probably fail and still needs a look. setFog stores lightingDisabled and calls applyLighting only on a real change. Why it is named after fog rather than lighting is unclear.

Tests should pin down several things. Binding the same buffer twice issues one GL call, and none without VBO support. Two translations do not accumulate, and modelview is current afterwards. disableScissor is a no-op when renderMode is already 0.